Our generated data-binding classes call `ViewDataBinding` helpers through short, meaningless names like `l`, `m` and `g`. The calls are hard to read, and different classes use different letters for what is clearly the same inflate helper. Each binding's `inflate` and `bind` entry points should call the descriptively named `ViewDataBinding` methods, so that the binding classes are consistent and easy to review.

In `TAndCAndPrivacyLayoutEComBinding`, both `inflate` overloads pass the inflater, `R.layout.t_and_c_and_privacy_layout_e_com`, a root, an attach flag and the component to `ViewDataBinding.l`. The deprecated `bind` passes the component, the view and the same layout id to `ViewDataBinding.g`. Each result is cast to the binding type. Other binding classes reach what looks like the same inflate helper through `m`, so the letters are not even stable across files. The fix is to point these calls at `inflateInternal` and `bind`, keeping every argument, argument order and cast as they are. Because this class passes the component first to `bind`, that is probably the library's static three-argument overload. I still need to confirm it exists with that parameter order and does not collide with a binding's own `bind(View, Object)`.

I'd rather rename at the call sites than add local wrappers named after the letters, because wrappers would keep the unclear names alive. The sibling binding classes need the same change. A quick test should inflate this layout with a null root and false, then bind an existing view of it, and check that each returns a non-null `TAndCAndPrivacyLayoutEComBinding` without a `ClassCastException`.